MainActivityTest has its own copies of the DBAdapterTest logic: one builds History records and saves them, the other reads the stored titles back. The two copies can drift apart. The activity tests should reuse the database test's helpers for seeding history and checking which titles are stored.

Right now DBAdapterTest has private instance helpers `save` and `titles`. They work through the test's `db` and `context` fields. MainActivityTest repeats both jobs inline. Its setup loop builds a History and calls `DBAdapter.getInstance().saveScannedResult`. Its private `saved()` helper walks `getHistoryList(activity)`. I could pull these into a new shared utility class. It is simpler to make the existing helpers `public static` and call them from the activity test. Being static, they can't use the instance fields. So they have to get `DBAdapter.getInstance()` and `RuntimeEnvironment.getApplication()` directly. That is probably the same adapter and application that `db` and `context` refer to, but I'll check how `db` is set up.

In MainActivityTest, the seeding loop changes to call `DBAdapterTest.save(row[0], row[1])`. Every `saved()` assertion changes to `DBAdapterTest.titles()`, and `saved()` is deleted. The imports for DBAdapter and History go, and DBAdapterTest is imported in their place. `titles()` queries through the application context instead of the activity. I expect the results are the same, and the existing order-sensitive assertions will confirm it: "new middle old", "hello new middle old", "new old", and "" after clearing history.